The test driver's tapIn(near, name) is meant to tap the control named name in the same row as the text near. When that row is itself clickable, it can land on a control in a different row instead. tapIn should always act inside the row that actually shows near, so tests on lists with repeated buttons stay reliable.

Right now tapIn starts from find(near), which probably goes through findText. When findText matches a TextView it walks up to the nearest clickable or long-clickable ancestor. In a list whose rows are clickable, that ancestor is the row itself. tapIn then moves straight to the row's parent before it looks for name, so the first ancestor it searches is the whole list. There it can match the first row's button rather than the one next to near. The starting point should be the text view itself.

I'll add a findText overload with a climb flag. The existing two-argument version passes true, so other callers keep the climbing behaviour. tapIn passes false and loops over roots(), keeping the first match just as a single find would. If nothing matches, it throws an AssertionError naming near, because it no longer goes through find. Visibility filtering stays as it is. A test should build a list of clickable rows, each with a "Delete" button, call tapIn on the second row's label, and check that only the second row's button registers a click.